The member mapper no longer lines up with the current `MemberModel` and `DecryptionException` definitions, so it probably fails to build. When it builds `MemberModel`, it passes arguments under names the model doesn't use. In two cases the names are swapped: the value stored on the raw document and the verification computed in this call. The code that reports decryption errors names constructor parameters that may not exist. I want the mapper to match the real signatures, with each value going to its correct field. A mix-up here would silently mislabel member verification state.

Today the mapper builds `MemberModel` with the named arguments `verificationResult`, `data`, `memberVerification` and `enforceUserAuthentication`. `verificationResult` receives `rawDocument.member.verification`, the stored value, and `memberVerification` receives the locally computed `verification`. The comment above the call describes that split with the same names. In the four decryption catch blocks, for device data, location data, status and location history, it builds `DecryptionException(key = ..., message = ..., e)`. Related code is being brought in line with current model names in the same way, for example `PersonalDeviceKeyUpdatePayload` fields and `response.isSuccess` as a property. So these call sites are probably stale against the definitions rather than wrong on purpose.

For `MemberModel`, the fix is to use the model's real names. The stored raw value goes to `verification`, the decrypted payload to `memberData`, the computed result to `verificationResult`, and `group.enforceMemberAuthentication` to `enforceMemberAuthentication`. The risky part is that `verificationResult` is the new home of the computed value, not the stored one. I'll rewrite the comment so it says which is which. A reader who knew the old names would otherwise assume the meaning carried over.

For `DecryptionException`, I'll pass the arguments by position instead of guessing the parameter names. The order stays the same: field identifier, then message, then cause. That only holds if the constructor really declares them in that order. I still need to check the class, because two String parameters in the wrong order would compile cleanly and put the message where the key belongs. If the names are stable, going back to named arguments with the correct names would be safer. I'll decide once I've read the definition. The key strings `"deviceData"`, `"locationData"`, `"status"` and `"locationHistory"` and the message texts stay as they are.

Other places that build `MemberModel` or read the old property names, such as UI and tests, probably need the same renames. I should search for `memberVerification` and `enforceUserAuthentication` across the project. A test should map a raw member whose stored verification differs from the computed one and check that `verification` and `verificationResult` each hold the right value. Another test should force each decryption step to fail and check that the logged exception carries the expected key, the message and the original cause.